The full-screen ad manager for the Kuaishou SDK still types its listener as the nested AdEventCallbacks.RewardVideoListener. The reward-video listener now lives as its own top-level type in the ad.callback package, so this manager no longer lines up with the rest of the callback code. It should take the standalone listener, so that callers across the project pass one consistent type and the code compiles.

Today KsFullScreenAdManager imports ad.callback.AdEventCallbacks and names AdEventCallbacks.RewardVideoListener in three places. Those are the public requestAd, the private loadAd and the private showAd. The listener now stands as a top-level RewardVideoListener in ad.callback. The other adapters and factories in the same effort are having their callback names aligned, so this class has to follow or it stops compiling against the reshaped callbacks. I could keep a nested alias inside AdEventCallbacks that extends the new interface. That would leave two names for one contract, and callers would drift again, so I'll point all three signatures straight at the top-level type and swap the import.

The body logic doesn't change. loadAd still reports onError(5800, "全屏广告异常") when the ad id is blank and a listener is present. showAd still returns early when the listener or context is null. The cache path in requestAd still calls loadAd(null, adInfo.getAdId(), null) with a null listener. I need to confirm that the new interface keeps the same method names and signatures this class calls, such as onError(int, String) and whatever the interaction listener forwards. If any were renamed, the bodies need updating too. Every caller of requestAd must now pass the new type. A test should check that a blank ad id still yields error 5800 through the new listener.